The SAX handler classes in our parsers have misspelled or misleading names, such as "UserShopHander" for the user-shops handler. Some callers also need casts to use them. Handler names should be spelled correctly and match what they parse, so the parsers are easier to read and search.

In this parser the inner handler is called UserShopHander, missing the "l" in Handler. The name appears in the class declaration, its constructor, the return type and body of implXmlHander, and the local variable in the parse method. The local is already named userShopHandler, so only the type is misspelled. The override already returns the concrete type instead of XmlHandlerBase, so no cast is involved here. I rename the class and every use of it. I leave implXmlHander alone, because it overrides the base DataToObject method, and renaming it would mean changing the base class and every parser.

This is part of a wider cleanup. Other parsers get the same kind of fix: CommitHendler and DishHandler get better names, and their return types are narrowed so the casts go away. Since the inner class is package-visible, I still need to check whether any other code refers to GetUserShopsParser.UserShopHander. Behaviour does not change, so compiling is the main check. An existing parse test, if there is one, should still return the same MyShopListBean.